The party-news list delegates, including the long-item one with its image grid, toggle row elements through an opaque single-letter holder call, `A(id, boolean)`. Sibling code in other fragments uses similar unreadable names such as `w`, `d` and `l`. Nobody reading a bind method can tell what these calls do without digging into the holder class. That makes the show/hide rules for source, read count and the image row hard to review and easy to break. The holder calls should use their descriptive names so the binding logic reads plainly, with no change to what users see.

In the long-item delegate's convert method, every visibility toggle goes through `holder.A(id, flag)`. Context makes its meaning clear: `true` sits next to setting the origin text or the formatted hit count, and `false` on the other branches and the catch path. It is the same operation the holder already exposes under a readable name, `setVisible`. The title and the origin text already use `setText`, and the cover uses `getView`, so this method currently mixes clear and unclear names for one holder API. I am replacing each `A` call with `setVisible` and keeping the arguments exactly as they are. I am not adding a wrapper or a local helper, because the descriptive method already exists.

The logic must not move. Origin shows only when `getSource()` is non-empty. `scan_num` hides when the threshold parses to 0, when the hit-count string is empty, when the count is below the threshold, or when any parse throws. It shows with the formatted count plus "阅" only at or above the threshold. `image_layout` shows whenever `getImagess()` is non-null and hides otherwise. All of these stay as they are. The hiding branches matter because holders get recycled, so each one has to keep setting visibility explicitly.

The same substitution is needed in the normal and large delegates, and in fragments such as the practice-home news and NanBu live lists. There `w`, `d` and `l` map to `setText`, `getView` and `setImageResource`. Other callers probably need a look too. A sensible check is a binding test that feeds a bean with an empty source, a threshold of 0, and null images. It should confirm origin, `scan_num` and `image_layout` come out hidden, and that they become visible under the opposite inputs.